The typography set names its regular body text style inconsistently: "bodyStyle" in some places, "bodyMedium" in others. Screens should use one canonical body style name so the theme has a single name for body text and call sites read the same everywhere.

In this lambda the row label is styled by copying the typography's bodyStyle with FontWeight.emphasis. It then draws the label through Text.draw in colorTextPrimary. Other call sites in the project reach for the same role under different names, such as bodyStyle in the FAQ code and bodyMedium in the app utilities. The typography composition locals are also spelled inconsistently: LOCAL, local, localTypography, and LocalTypography. The fix is to settle on one field, body, and point every consumer at it.

I only switch the field read here. The copy arguments, the emphasis weight, the colour and the Text.draw call stay exactly as they are, so the label should render the same, provided body carries the attributes bodyStyle had. That still needs a check in the Typography definition. Any remaining readers of bodyStyle or bodyMedium elsewhere will need the same update, or they stop compiling. A snapshot or style-equality test of this label would show that the resolved text style is unchanged.